The menu item model has misleading field names. The int field named as if it were a sort order actually holds a drawable resource id, and a generic string field holds a thumbnail image URL. This makes the adapter and its callers hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

Today StyleItem has public fields label, path, value and sortOrder. In MenuAdapter.onBindViewHolder, rows below position 4 pass sortOrder to setImageResource, so it must be a valid drawable id. Later rows load value into the icon with Glide, so it is a thumbnail URL. MainActivity fills sortOrder from menuIcons, and CachingStringRequest fills value from the JSON "thumb" field. Nothing sorts by sortOrder, so the name misleads anyone reading the binding code. I'll rename the fields to iconId and thumbUrl. A new getter or a wrapper would still leave the public fields with the wrong names, so a plain rename is the cleaner fix.

The rename has to reach every reader and writer: the adapter, MainActivity's menu loop, the JSON parsing in CachingStringRequest, and SettingsDrawerTest's check on the thumbnail. The comments that mention sortOrder, including the one in the adapter, need updating too. Other uses of these fields elsewhere probably exist and still need a search. A test should confirm that item 5 still reports "t.png" as its thumbnail and that the item count stays at 6.